The start run prints each screen the splash hands on to and the texts it shows. For the home screen, it does not say which items the navigation drawer holds. A reader of the output cannot check the home's menu. The output should list the drawer's items first for the home.

StartApp launches the app twice from its launcher entry under Robolectric. For each screen the splash hands on to, it collects the texts from the decor view and prints them after the screen's simple name. Drawer items are probably not in that walk as plain visible TextViews, so the home's menu never shows up. MainActivity already keeps a static navigationItem list that the tests compare against, so I can read from that. Trawling the drawer's views would depend on whether it is open or inflated.

When the screen is a MainActivity, I prepend a "drawer:" line to the collected texts, joining navigationItem with commas, and I update the class comment to say so. The tests now seem to treat the slide drawer as the default theme, since they no longer set it explicitly. So on a default run the list should be populated. Under another theme it may be empty or stale, and it is static, so the second launch prints whatever the second home filled in. A check should confirm that both launches print the expected drawer entries ahead of the other texts.